The rental application tests only check that answers are sent to the server. They never check that saved answers come back. A user can save an application to finish later, save a job, or add a home address. When they return to any of these, the saved answers should be there again. The saved application should open from the applications list with its answers filled in. A re-saved job should update the existing record and keep its income. A reopened home list should show the address's title and email. These round trips need test coverage so that a broken reload cannot go unnoticed.

The rental tests are write-only. resumePiecesSaveToServerAndTurnToEdit opens the job page and saves it, then asserts the income param of the first POST to user/job. It adds a home address and asserts the POST to user/address. It checks the home screen only through the result handed back by receiveResult, which shows whatever the edit page returned, not what the server stored. There is no test of the application flow past its first save. So the app could fail to reload an application, a job or an address and every test would still pass. I suspect some of those reloads are in fact broken, and the app code probably needs fixing alongside these tests.

For the application I want one new test that runs the whole journey. It opens Application1 for house 1002 and moves on to Application2. It waits until the first name is prefilled from the profile, then picks the title, gender and marital status, and sets a birth date and the phone 021555123. Saving should POST user/application with status "2", meaning finish later, and should start Application3. Next it opens ApplicationList, waits for the listing "Modern apartment with harbour views", and taps row 0. That should start Application1 again, this time carrying the user's saved application. The tricky part is timing. Application1 loads the saved answers with a GET on a path starting with user/application/ while a loading dialog is up. If I tap the button before that dialog closes, the requestBean is still empty. So I wait for both the request and ShadowDialog.getLatestDialog() no longer showing.

Then I pin two things. The requestBean passed on to Application2 must carry mobile_number 021555123. The rebuilt Application2 must show "Mrs" in its title text, plus the phone. The title is a text field, not a spinner, so the check has to cover the title as text taken from the profile, not just a spinner position.

For the job, I reopen UserProfileJobNew after the first save. I wait until GET user/jobs has been called more than once and the current income text is filled, because saving before the load finishes would send blank values. Saving again must issue a PUT to a path starting with user/job/, so it updates the record instead of posting a second job, and income must still be "1". I look up that PUT by method and path prefix because the id comes from the stub.

For the home address, the edit page also gets an email, home@example.com, alongside the address, move-in date and title. After the existing receiveResult check, I open a fresh UserProfileHome and wait for "5 Ponsonby Road" to come from the server. Then I assert that the screen shows "Mrs" and the email. That proves the title and email survive a real reload, not just the in-memory result.

The stub server needs checking. It has to list the saved application under the 1002 listing and serve it back by id. It has to accept PUT on user/job/{id} and return the saved job from user/jobs. It has to keep the address's title and email in what it returns. The app code may need matching fixes wherever the reload drops a field. I also import ShadowDialog for the wait on the dialog.